The onboarding method tab layout (and sibling onboarding screens) no longer build, because the calls use parameter names that the shared onboarding and CTA composables don't accept. The screens should compile again and keep their current layout: the Continue footer and the email field with its placeholder.

The email/phone tab layout passes its bottom area to OnboardingScreenContent as floatingBottomContent and its button to CtaContainer as primaryCta. Neither name matches the names used consistently elsewhere. Other screens are moving to footer for OnboardingScreenContent, primary (with content for the assistive slot) for CtaContainer, and text/onTextChange for Cta and TypeInputField. I rename the arguments to footer and primary and don't touch the Continue Cta's text, onClick, fillMaxWidth modifier and enabled flag.

The email placeholder currently points at ComposableSingletonsOnboardingMethodTabLayoutKt.lambda1. That name is unclear, and it hides what the field shows. I replace it with an inline lambda calling InputFieldDefaults.Placeholder with R.string.input_field_email_placeholder, the same way the password field builds its placeholder. The other onboarding files need the same renames. A build check plus a UI test that the email tab shows the placeholder and a Continue button tied to ctaEnabled should pin this down.